Combat and status messages choose their colour with bare integers such as 2, 3 and 4 passed to addCombatMessage. The call sites are hard to read and easy to get wrong. Each call should state its colour by name so intent is obvious, with no change to what players see.

In GenericMonster, when the game is in adventure mode, a hit shows either the damage number or "No Damage" through engine.messageManager.addCombatMessage. Both pass the literal 2 as the colour. The same habit appears elsewhere. Player damage uses 3. XP, level-up, quest-complete and jump-hit messages use 4. Undo uses 2. Nothing at these call sites says what 2, 3 or 4 mean. I'm replacing them with named colour constants on TextRenderer, which probably owns the colour indices anyway: COLOR_BLACK for 2, COLOR_RED for 3 and COLOR_BLUE for 4.

The constants have to hold exactly the old integer values. Otherwise the on-screen colours change silently, so I'll confirm that mapping against TextRenderer's palette. The method signatures stay as they are, and both the two-argument overloads and the longer ones (scale and delay) keep working. Each file with a touched colour call needs the TextRenderer import. While I'm at it, PersistenceManager's bare chunk-status 0 gets the same treatment with StaticDataManager.STATUS_UNAVAILABLE, assuming its value is 0. A test should check that each constant equals its former literal.